The base job class names things after what they were first guessed to be, not what they hold. The two constructor strings are the product name and product version that the dialog writes into the system-ID segment, yet the fields call them a job name and description. The context factory, the feedback-clearing method and the dialog's account list have equally vague names. Callers also have to reach into subclass-specific methods to set up accounts, finish a dialog, cancel or report status. I want names that say what these members are, plus clear common entry points on the base job for those actions.

Right now HbciJob's constructor stores its two strings as jobName and jobDescription. HbciDialog reads them as productName and productVersion when it builds the system-ID block, and trims the version to at most five characters. So the fields are misnamed. I'm renaming them to productName and productVersion in the field list, the constructor and the reset() Javadoc, which lists what survives a reset. createJobContext becomes createContext, and the call in the setup path changes with it. clearFeedback becomes clearDialogState. Its behaviour stays the same: it empties the feedback vector in place and leaves resultCode alone, as the Javadoc says.

Next I want plain entry points on the base class so callers don't need to know which subclass method does the work. executeAccountSetup(user, tanInputHandler) forwards to executeWithTan. finishDialog(inTransaction) forwards to executeWithFlag. cancel() forwards to execute(). statusChanged(text) passes the text and the job's account to statusListener. I'm making these thin delegates rather than moving logic up, so subclasses keep their current behaviour. cancel() running execute() doesn't obviously match its name, so I need to check what execute() does in each subclass before callers rely on it. statusChanged will throw if statusListener is null, so I need to confirm the listener is always set before anything reports status. I'm also adding a finished flag next to receivedResponse, which nothing sets yet.

HbciDialog has to move in step. Its loadAccounts override becomes executeWithTan, which still calls fetchAccounts, so the new account-setup entry point reaches it. feedbackAccounts becomes accounts, including the comment that only the first extraction result is kept. The system-ID block's fields are assigned under new names (version, version14, sequence, flags, name, value), which depends on the label item types changing too, and the HIUPD version 4 cast now targets SequenceRecord. I'm also adding some dialog state fields there. Every other subclass that overrides or calls the old names has to be updated, or the build breaks.

Tests should check that the constructor stores both strings under the new fields and that reset() keeps them. clearDialogState should empty feedback without touching resultCode. Each delegate should reach its target method, and executeAccountSetup on an HbciDialog should end up in fetchAccounts. The system-ID segment should still carry the product name and the version cut to five characters.